Each Robolectric UI test class that talks to the local chat server carries its own copy of the same setup and teardown. The copy starts a ChatServer on port 8765, signs in as alice, then logs out of the team and stops the server in a finally block. A few classes also tear down the activities they opened. This copy-paste is easy to get subtly wrong when it drifts. Tests should declare the signed-in server session once, in a single line, with identical lifecycle handling in every class.

MessageActionsTest holds a private ChatServer. In its @Before it starts the server on 8765 and calls signInOnServer with alice's credentials. In its @After it calls TeamManager.logoutCurrentTeam(false) inside a try and stops the server in the finally. ChatListsTest, HomeTabsTest, ShareReceiverTest and MessageSendingTest repeat this almost word for word. HomeTabsTest and ShareReceiverTest additionally keep ActivityController references so they can pause, stop and destroy activities before logging out. The duplication is the problem: every class re-implements ordering that matters, namely logging out before the server goes down and stopping the server even if logout throws.

I'd rather put this in a JUnit rule, ServerSession, taking the email and password, than in a shared base class. A rule composes with @RunWith(RobolectricTestRunner) and keeps each class free to extend nothing. Kotlin needs @get:Rule so the annotation lands on the getter. The rule's finally-ordering has to match what the @After methods do today.

HomeTabsTest and ShareReceiverTest drop their controller tracking and return buildActivity(...).setup().get() directly. So either the rule must take over activity teardown, or that cleanup is deliberately no longer needed. I still need to look at how ServerSession handles it. In this file I remove the now-unused imports: TeamManager, signInOnServer, ChatServer, Before and After. The existing tests themselves pin the behaviour. They must still see alice signed in and a fresh server per test, and a failing test must not leave port 8765 bound for the next one.